The UMG code spreads raw magic numbers for gateway selectors and registration status codes across many classes: 1 and 16 for primary and secondary, -1, -2 and so on for failures. This notification servlet is one of those places. The values should be named once and shared so their meaning is clear and they cannot drift between call sites.

In the re-registration branch, the servlet looks up the primary and secondary location IDs by calling SysdbNodeRegister.getUmgLocationId with the literals 1 and 16. When the incoming location matches one of them, it calls setUmgOffline with the same literal and -1L. Only a comment explains that 1 means primary and 16 means secondary. Nothing says what -1L means. Other classes use these same integers: RegService checks st == -1 as a temporary failure, and Utils masks transport with 1 and 0x10. So the meanings have to agree across the codebase, yet each call site spells them out by hand.

I'll use the shared names in com.cisco.umg.common.Constants that the other changed classes already rely on. Here that means umgPrimary, umgSecondary and regCodeGeneralError, plus the import. A local private constant would work for this file alone, but it would not tie it to RegService's status checks. Behaviour must stay identical, so I need to confirm umgPrimary is 1, umgSecondary is 16, and regCodeGeneralError holds the value -1L that this file passes today. A test should assert those constant values and check that a matching loc marks the right gateway offline with that code.